Searching again from the search result screen is broken for the tabs the user has not opened yet. Those pages are not ready, so a new search should not fail on them. When the user later opens such a tab, it should show results for the latest keyword, not the first one.

Each search tab is a SearchResultAllFragment, a LazyFragment. Its adapter is probably only built when the page is first shown, and datas starts as null. When the activity runs a new search it probably calls initData(offset) on every page, even ones never displayed. On such a page, initData goes on to read DefaultShared with getActivity(), sends a request and then touches the adapter and datas, which do not exist yet. That can crash, or it can leave the page tied to the old keyword.

I plan to return early when adapter is null and write the current keyWords into the arguments under "KEYWORDS". The first lazy load probably reads that key, so the page will load the new keyword when it appears, with no need to build the list early. I also start datas as an empty list, so nothing that reads it before the first load finds null. I still need to check that getArguments() is never null for these fragments.

A test should search from the result screen, open a tab that was never shown and check its first entry for the new keyword. It should then search once more and confirm the "all" page updates.